The app can hold more than one temporary address, but there is no way to see all of them together or to get rid of one. Users want a list of every address they have, oldest first, so they can switch between them, and they want to remove an address they no longer need. Removing an address should also clear everything stored under it: its mails, their HTML, text and text-only bodies, and their attachment lists. Otherwise leftover data stays in the database and can surface again later.

Today the mailbox DAO implementation covers lookups of the default mailbox and `insertNewDefaultRemoveOthers`. That method opens a transaction, calls the abstract class's logic through `MailboxDao_Impl.super`, marks it successful and ends it. Nothing returns every mailbox, and nothing deletes one mailbox together with its data. On the abstract `MailboxDao` I am declaring a query for all mailboxes ordered by `startTime`. I am also adding six delete queries keyed by address and a `@Transaction` method, `removeMailbox`, that runs them in order. This class has to implement all of them.

For `getAllMailboxes` I follow the same cursor pattern as the existing reads. I acquire a `RoomSQLiteQuery` with no arguments, assert we are not in a suspending transaction, and look up each column with `getColumnIndexOrThrow`. Each row becomes a `MailboxTable`: `isDefault` is read as an int compared to zero, and `domain` is checked for null before reading. The results go into an `ArrayList` sized from the cursor count, which needs the `java.util.ArrayList` import. The cursor is closed and the statement released in a `finally` block.

The six deletes differ only in their SQL. The usual style would give each query its own shared-statement field with acquire and release around it. Six near-identical fields plus bodies is a lot of repetition, so I route them through one private `deleteByAddress(sql, address)` helper. It compiles the statement, binds the address as parameter 1 (or binds null), and runs `executeUpdateDelete` inside its own transaction. This compiles a fresh statement on every call instead of reusing one. Removing a mailbox is a rare user action, so I accept that cost for the smaller code. If address is null, `= NULL` matches no rows, so the call simply deletes nothing.

`removeMailbox` gets the same wrapper as `insertNewDefaultRemoveOthers`: begin, call `super.removeMailbox(address)`, set successful, end. The inner per-statement transactions then nest inside it, and a failure partway leaves nothing half-deleted. Order matters inside the abstract method. The attachment, HTML, text and text-only deletes find their rows through a subquery on `EmailTable` by `eid`, so they must run before `deleteMailsOf` removes those mail rows. `deleteMailbox` runs last.

Edge cases: a mailbox with no mails should still lose its own row while the other tables stay untouched. Removing the current default mailbox leaves no default behind. This class does not decide what happens then, so the caller that offers removal probably needs to pick or create a new default; that still needs a look. I also want to confirm the table and column names in the SQL (`eid`, `address`, `fullEmailAddress`) match the entities, since a typo would only fail at runtime here.

A test should create two mailboxes, each with mails that have bodies of all three kinds and attachment rows, then remove one. It should check that the removed mailbox and every row tied to its mails are gone, and that the other mailbox and its data are intact. Another test should insert mailboxes with different start times and confirm `getAllMailboxes` returns them oldest first, with a null domain read back as null and the default flag correct.